The signature verification code checks the HSM reply status against a bare number, 11, to decide whether verification simply failed. It is hard to tell what this magic number means, and it could drift from the real status code. The check should use the named status so the intent is clear.

In nCSignature's verify path, a reply status of 0L returns true. A status of 11L is read as "verification failed" and returns false. Any other status is raised as an error. The meaning of 11 lives only in the inline comment. The marshall package already has a status type, M_Status, and the same number-for-name cleanup is being done in Utils (UnknownID) and nCHash (OK, UnknownMechanism). So I will import M_Status and compare against M_Status.VerifyFailed.

This should be a pure readability change. Behaviour stays the same only if M_Status.VerifyFailed equals 11, and that needs a check in the marshall class before I swap it in. The status 0L test and the error branch stay as they are. A test should pin all three outcomes: an OK reply returns true, a VerifyFailed reply returns false, and any other status still throws rather than returning false.